The network status repository only exposes raw transport status. Callers that want a simple connection type (wifi, cellular, otherwise connected, or disconnected) have to map it themselves. They need one shared stream of that type, and it must report disconnected whenever there is no connection.

Today NetworkStatusRepository builds transportFlow from a ConnectivityManager callback. The flow applies distinctUntilChanged and is shared in appScope with WhileSubscribed and a replay of 1. Each emission is a NetworkStatus carrying isConnected and a transportType. Nothing turns this into the network library's ConnectionType, so any consumer that wants that enum has to repeat the mapping. I'll add connectivityFlow as a plain map over transportFlow. That keeps the single callback registration and replay behaviour instead of opening a second callbackFlow.

Order matters in the mapping. The isConnected check comes first, so a status marked WIFI or CELLULAR that is not connected still yields DISCONNECTED. Any other connected transport falls back to CONNECTED. Two distinct statuses can map to the same type, so consumers may see repeated values. I'll leave that unless a caller needs it changed, and that still needs a look. A test should feed statuses covering disconnected-with-wifi, wifi, cellular and another transport, and check each result.